Every Robolectric job test class carries the same per-class setup to register a custom numeric-address shadow. This is repetitive, and it is easy to forget in a new test class. The shadow setup should live in one shared place so test classes need no per-class configuration.

Right now CameraLayerTest, like ListsJobsTest, ShellJobsTest, ShareJobsTest and the other job tests, is annotated with @Config(shadows = ShadowNumericAddress.class). It also imports both that shadow from the services package and Robolectric's Config annotation. Presumably the shadow is needed so the app's networking can reach the StubServer these tests start. Repeating the annotation on each class duplicates setup, and a new test class that misses it would probably fail in confusing ways.

I plan to register the shadow once for the whole test source set. The likely place is a robolectric.properties file, though I still need to check where that file lives and whether one already exists. Then I can drop the annotation and both imports from every class. @RunWith and @GraphicsMode(NATIVE) stay exactly as they are. A test should confirm that these classes still reach the stub server with no per-class @Config.